A few names in the display code no longer say what the thing they name does. One example is the shared background pool in the display session. It is named and its threads are labelled as if it resolved streams, but its only job is to stop and free old players and close Streamlink leases. That misleads anyone reading the code or a thread dump. Other fields and locals have vague types or meaningless names. The goal is names that say what each thing does, with no change in behaviour.

In DisplaySession, the static cached pool is called RESOLVER and its daemon threads are named "MyDisplay-Resolver". Yet releasePlayer only submits work to it to stop and release the old WaterMediaBackend.Playback and close the old StreamlinkPool.Lease. It also closes a lease that a pendingResolve delivers after the session has let it go. The Javadoc on the pool already speaks of slow releases, so the name is the odd one out. It is also confusing next to the pendingResolve field, which is the future that actually resolves a stream. I am renaming the pool to RELEASER and naming its threads "MyDisplay-Release". I also need to update the releasePlayer Javadoc, which names the pool.

lastLoggedStatus is declared as Object. The name suggests it holds a player status, so I am narrowing its type to MediaPlayer.Status. Before I do, the places that assign and compare it still need a look. They should already pass that type. If one passes something else, the narrower type will show it at compile time.

In the same spirit I am fixing names in nearby files. In the renderer, the horizontal offset is called width although it is a negative x position, so it becomes x. In the config screen, media, a and b become streamlink, streamlinkStatus and turboStatus. In StreamlinkProcess, the lowercase copy of a line is called safe, which wrongly suggests it has been cleaned, so it becomes lower. The masking logic itself stays as it is. No test needs new assertions because nothing behaves differently. A build and the existing tests that exercise the release paths should be enough. Anything that looks up threads by the old name would need its string updated.